The send-and-validate progress dialog in the biometrics profile registration screen can crash the app. If it is dismissed after the activity has saved its state (for example, when the user backgrounds the app mid-request), the app throws instead of closing the dialog quietly. It should close without crashing.

Today the activity shows SendAndValidateDialogFragment through a transaction that first removes any existing fragment tagged FRAGMENT_SEND_AND_VALIDATE and then calls addToBackStack(null). Hiding it finds the fragment by tag and calls dismiss() inside a try that swallows IllegalStateException. Because the show transaction is on the back stack, dismiss() probably pops the back stack, and that pop throws once state is saved. Whatever the catch swallows, the dialog can still be left on screen or the crash can still happen.

Switching only to dismissAllowingStateLoss() is not enough on its own. With a back-stack entry it would still pop rather than commit a remove. So I also drop addToBackStack, and the dismissal becomes a plain removal committed with state loss allowed. I'll leave a comment explaining why there is no back-stack entry. I keep the try/catch as a harmless guard. Losing the back-stack entry means Back no longer pops the dialog through the fragment manager. That still needs a check against how the dialog handles cancellation. A test should show and then hide the dialog after onSaveInstanceState and assert no exception and that the fragment is gone.